The player controller reads game-mode and seat state through vague accessor and field names. The names say nothing about what the values are: the casino index, and the chips a seat still holds after folding. Readers have to guess which number drives the bet limits. Accessors and fields should be named for what they hold, and behaviour must stay exactly the same.

Today the controller sets lastIndex from the game mode's getValue(). It then derives allInLimit, callLimit and raiseLimit as that number times 25. That value is the casino index, the same 0 to 4 index that other code uses to pick resources and messages. A fold is judged by comparing unit.count against foldLimit, and count is the chips the seat keeps. The names hide both meanings. So I am renaming across the project. The game mode exposes getCasino(), the seat item exposes chips, and the other sites follow: isHeadsUp, isTournament, handValue, winnings and so on. I am not adding comments or wrapper methods here.

This is a rename only. Every call site of the old names has to move in the same step or the build breaks. That includes the resource switch, the result panel, the action scene and the achievement tracker. A test should confirm that the limits for each casino index and the strict comparison in the fold check (chips > foldLimit) are unchanged.